UI tests that drive the statement upload screen cannot get past the system file picker. Robolectric never shows a real picker, so nothing ever reaches the app and import flows go untested. Tests need a single call that feeds a bundled statement file (T-Bank OFX by default) into the app as if the user had picked it.

The test harness already wraps a ComposeTestRule and an activity `scenario`. It has helpers like `click`, `has`, `waitFor` and `enterCode` for unlocking the app. Tapping the upload button probably launches a document-picking intent through an activity-result launcher. Under Robolectric that request just sits in the shadow activity's started-activity queue and no result ever comes back. I'll add `pickStatement(resource, name)` with defaults pointing at the mock `tbank.ofx` resource. It copies the resource into a "pf-picked" folder under `java.io.tmpdir`, clicks `statements.upload.pick`, and waits for idle. Then, inside `scenario.onActivity`, it takes `nextStartedActivityForResult` from `shadowOf(activity)` and calls `receiveResult` with RESULT_OK and a `file://` Uri.

I use a real file instead of mocking a ContentResolver. That way the app's own stream-reading code runs unchanged, as long as it opens the Uri through the resolver, which handles `file` schemes. I should check that. A missing resource fails fast through `checkNotNull`, and so does a missing picker request, with the message "No file picker was opened". I'll need imports for Activity, Intent, Uri and File. A test should show that picking the default statement moves the upload screen forward into import.